The local music list's adapter extends a base class called `adapter.ClickListener`, with a holder from `adapter`. `ClickListener` now also names view interfaces in other packages, so the adapter's parent is confusing to read. The adapter should sit on a clearly named recycler base with the same per-row behaviour.

LocalMusicAdapter currently extends ClickListener<ViewHolder> from the adapter package and overrides bindData(holder, position). There, one LocalMusic is fetched from localMusics, and a failure on a row is printed and skipped so the other rows still bind. The name ClickListener says nothing about an adapter base. Other packages, such as kiwi and filtrate, now declare their own ClickListener view interfaces. So I am moving the adapter to the recycler package's ItemAdapter<ItemViewHolder>, which TvNewsAdapter already uses through ItemViewHolder. The bind hook becomes onBindItem. I'm not renaming the old class in place, because other adapters probably still depend on it until they move.

The row logic stays as it is, including the try/catch, the editMode switch between the delete icon and the track number, and the listener wiring. I still need to check that ItemAdapter declares onBindItem with the same signature, so that @Override compiles. I also need to check that ItemViewHolder offers the setters the body uses. A test should bind rows in both modes and confirm that a bad row does not stop the rows after it from binding.